Tests that need to load a SQL data file into one of the job's H2 databases have to write the connection, file-reader and script-running boilerplate themselves. Only the IdM sample data has a helper. Loading any stub SQL file into any job database should be a single call, so test setup stays short.

Today JobRun.sample() opens a connection to the "idm" database and a FileReader on stubs/data/idm-sample.sql under REPO, runs it with org.h2.tools.RunScript.execute, closes both, and returns this for chaining. The peoplesoft diff test in BatchDirectoryJobsTest does the same thing inline for two databases, "peoplesoft-att_pstst" and "peoplesoft-cssnap", because sample() is tied to one database and one file. I want a general method that takes the database name and a path relative to REPO. sample() then just delegates to it with "idm" and the IdM file, so its behaviour stays the same. This is better than adding another fixed method for the peoplesoft data, since more stub files are likely.

The try-with-resources still closes the reader and connection even when the script fails. The exception still propagates, which tests want. The method returns this so calls can be chained. After that I replace the inline loop body in the diff test with job.script(ps, "stubs/data/peoplesoft-diff.sql"). The existing sample() users and the diff test then serve as the tests: the diff test should still report the changed and the missing record.